The employee (Colaborador) can only list the events (Evento) linked to him. There is no way to record anything about each link, so holiday and termination screens cannot work from the employee's own event data. The weekly workload is also stored as a fractional number, though it is a whole count of hours. Employee events should carry their own per-employee data, and the weekly workload should be a whole number.

Today Colaborador maps `eventos` as a plain @ManyToMany to Evento through the join table colaborador_eventos, with the columns id_colaborador and id_evento. A join table like that only holds the two keys. The new holiday and termination frames need to work from each employee's own events, and they need a link that can carry data of its own. So I am changing the collection into a @OneToMany(mappedBy = "colaborador") of EventoColaborador, an entity that owns the relationship through a `colaborador` field. I am not simply adding columns to the existing join table, because then JPA could not read or write them.

The getter and setter of `eventos` change type, so every caller that expects List<Evento> breaks. Each one still needs a look and has to go through EventoColaborador to reach the Evento. Existing rows in colaborador_eventos probably need migrating. Since the inverse side does not persist the link, code that adds events must set the colaborador on each EventoColaborador.

`jornadaSemanal` changes from Double to Integer, along with its accessors. The column type and any callers that pass a Double also need checking.

A test should pin down that an employee's EventoColaborador rows load through `getEventos`, and that a whole-number weekly workload round-trips.